The card-present transaction process and the process factory use two different helpers to work out the transaction type from the transaction parameters. Every state update, error update and connect or registration step in the card-present flow asks one helper, while the factory that builds the card transaction process asks another. There should be one place that answers "what type is this transaction?" and both code paths should use it. Otherwise the two flows can drift apart and report different types for the same parameters. The state and error details that listeners see must not change.

Right now CardPresentTransactionProcess calls TransactionTypeHelper.getTransactionType(transactionParameters) each time it reports progress to its TransactionProcessStateManager. That covers the INITIALIZED update in the constructor, CONNECTING_TO_ACCESSORY and the updating-accessory state, the querying and registering states, PROCESSING_ACTION_REQUIRED, and every updateWithError path: lookup failure, registration failure, the INCONCLUSIVE and plain failure branches, accessory connect failure, accessory FAILED during the transaction, and the update step error that is not ACCESSORY_REQUIRES_UPDATE. The stepped flow built in ProcessFactory does not use TransactionTypeHelper. It calls TransactionTypeResolver.resolve(transactionParameters) and passes the result to CardTransactionProcess.create, and ConnectToAccessoryStep then gets the type handed to it.

So two names do the same job. If one of them is changed, for example to handle a new kind of parameters, the card-present process and the stepped process would label the same transaction differently in their state details. Nothing stops that today, and the duplication is the whole problem.

I want TransactionTypeResolver to be the only entry point, with its derivation method named getTransactionType. That keeps the call sites in CardPresentTransactionProcess textually almost the same, so only the class name changes, and ProcessFactory moves from resolve to getTransactionType. I could instead keep TransactionTypeHelper and point the factory at it, but the resolver is the one the newer step-based code is built around, so folding toward it makes more sense. I am keeping the per-call lookup instead of caching the type in a field in the constructor. Caching would be a separate behavioural question: transactionParameters may be reassigned, for instance around applyTransactionParameters, and I don't want to change when the type is read as part of a rename.

Before I switch, I need to check that the resolver's logic gives exactly what the helper gives for every kind of parameters, including a null transactionParameters if that can reach the constructor or the lookup path. If the two differ in any branch, then the merged method has to keep the helper's behaviour for the card-present flow, or I need to look at why they differ first. After the switch, any other callers of TransactionTypeHelper or of resolve elsewhere in the project also need to move. Then the helper can probably be deleted, so nobody picks the old name up again.

Every call in this class has the same form, updateStateDetailsForType, updateStateForType or updateWithError with the type as the last argument. So there is no case here that needs special handling beyond getting the resolver right. The anonymous step context's setStateDetails also forwards through the resolver, and that keeps states reported by steps consistent with the rest.

For tests, I want to check that for charge parameters and for at least one non-charge kind of parameters, the state manager receives the same TransactionType from the card-present process as before, at least on INITIALIZED, on a registration failure and on an INCONCLUSIVE failure. I also want a direct test of TransactionTypeResolver.getTransactionType covering each parameter kind, plus null if it can occur. And the factory should pass that same value to CardTransactionProcess.create.